The achievement code no longer fits the reworked game canvas. It still reaches for a player profile (its shop items, weapons, and reward method) and an old loading-refresh call, none of which the canvas offers now. As a result, this part of the game does not build against the current code. I want achievements to load, track and pay out as before, working from the player's inventory and the current loading indicator. Buying an item, upgrading a weapon once, and fully upgrading a weapon should still unlock their achievements. Each completed achievement should still credit its coin reward.

The achievement manager talks to the canvas in two ways. While loading, it calls `GameCanvas.getInstance().updateLoading()` between stages: opening or creating the `achivRms` store, building names, building the rank, and after each row. During play, it reads `profile.shopItems`, `profile.weapons` and `Inventory.getUpgradeLevel` to decide whether shop and upgrade achievements are met. It pays rewards through `profile.addReward`. The reworked `GameCanvas` has no `profile` field and no `updateLoading`. It exposes `inventory` and `achievements` fields and an `advanceLoading()` that bumps the loading step and repaints at once. So every one of these references is dangling.

The fix is to point each call at what now owns the data, without rewriting the achievement logic. I could route achievement checks through some event object on the canvas, as the old `Inventory` did. But the new `Inventory` already calls `achievements.onEvent` directly, so keeping the manager's own checks and only retargeting the reads matches the rest of the code. The loading calls become `advanceLoading()`, which is the same thing `Inventory` now does during its own build-up, so both share one indicator.

For the state checks, the profile's weapons become `inventory.active`. `Stage.pickFreeIndex` indexes that array the same way with values below 9, which matches the manager's loop of `ii < 9`. The old `nextUpgrade == null` test for "fully upgraded" maps to `parent == null`. In `Inventory`, an upgrade replaces `active[i]` with `possible.parent`, so `parent` is the next step and null means nothing is left. `getUpgradeLevel` becomes `Inventory.tierOf`, still compared against 3. Whether `tierOf` exists with that meaning still needs a look in `Inventory`.

For the shop check, `profile.shopItems[index].bought` becomes `inventory.equipped[index].owned`, and I keep the null guard. I need to confirm that `equipped` is indexed the same way as the `param` stored on `SHOP_BUY` items. If it isn't, that achievement would silently never fire or would check the wrong slot.

Rewards go through `inventory.addMoney(item.achivId, true, true)`. `addMoney` fires `COLLECT_COINS` back into `achievements.onEvent` unless its notify-suppressing flag is set. That makes the flag values matter: a reward that re-enters the manager while it is completing an item could count toward coin achievements or recurse. I should check the parameter order so the reward credits silently and still shows the effect when the game is running (`mode == 4`).

A test should construct the manager and confirm loading advances without error on both a fresh and an existing store. It should pin these cases:
- A `SHOP_BUY` event completes its item only when the equipped entry is owned.
- An `UPGRADE_ONCE` event completes its item for an upgraded weapon or one at tier 3.
- The parameterless max-upgrade check completes its item when any of the nine active weapons is upgraded with no parent.
- Completing an item adds exactly its reward to the money once, without triggering a second coin event.